After the eye overlay is saved, the result screen misbehaves when the saved file is missing. The app shows its "no image" message and starts finishing, but then still scans the missing file into the media store, shows the share button with an intent for it, updates the face counter and timing, and tries to display it. When no file exists, it should stop after the "no image" message. This task also needs the code to build against the current image-loading library, the OpenCV 3 image I/O module and the support library, rather than through calls whose meaning is unclear.

Here is what the task does today. The constructor turns the bitmap into a Mat and then calls `Imgproc.a` on it, which is unclear. `saveOverlay` passes `sourceMat.b()` and `overlay.b()` to `nativeOverlayEyes`. On success it picks a unique path and writes the image with `Highgui.imwrite`, and then it calls `sourceMat.a()` whether or not the overlay worked. `onImageSaved` calls `a()` and `b()` on the `PhotoView`, gets the loader through `f_2.a()`, and then checks whether the file exists. A comment next to that check already admits the flaw: `showNoImageAndFinish` does not end the method.

That fall-through is the real bug. With no file, the method still calls `MediaScannerConnection.scanFile` on the path and makes `shareMenuItem` visible. It builds a share intent for the missing file, bumps `RECOGNIZED_FACES_COUNT`, sends load timing and hides the progress bar. Last, it asks the loader to display a "file://" URI that points at nothing. The fix is to return straight after `showNoImageAndFinish`. `onCreate` in `MakeAndShare` gets the same early returns after its own calls to that method, so the rule matches everywhere.

The other half is moving onto real API names, because the unclear ones will not resolve against the libraries this code is meant to use. The loader becomes `ImageLoader.getInstance()` and `displayImage`. Image writing moves from `Highgui` to `Imgcodecs`. Native handles come from `getNativeObjAddr()`, and the Mat is freed with `release()`. The action provider comes from `MenuItemCompat.getActionProvider`. For the colour step I'm writing `Imgproc.cvtColor` with `COLOR_RGBA2BGRA`, because `Utils.bitmapToMat` gives RGBA and OpenCV's writer and the native code work in BGR order. The share intent currently comes through `MakeAndShare.access$2300`. That is a compiler-style accessor I can't call from source, so I'll call a `buildShareIntent` method on the activity. I still need to check that this method exists in `MakeAndShare` and is visible inside the package.

I'm dropping the two bare `PhotoView` calls rather than guessing at them. `EyeDetectionTask` drops its `c()` call on the same view for the same reason. The field `displayOptions` is built with `resetViewBeforeLoading(true)`, so the loader probably clears the view before it loads anyway. I need to confirm nothing visible depends on those calls. In the same move, `InitApplication` has to set up the loader through `ImageLoaderConfiguration.Builder` and `init`. `MakeAndShare`'s fields need the real `ImageLoader` and `DisplayImageOptions` types, and `eyeBitmap` becomes public. `EyeDetectionTask` needs the same OpenCV and support-library renames.

There are some edge cases. If the native overlay fails, `outputPath` keeps the original path. That file should usually exist, so the flow goes on and shows the uncorrected photo. That is the behaviour described in the existing comment, and I'm keeping it. `sourceMat` is still released on both outcomes. The overlay Mat is converted in the constructor on the calling thread, and this change leaves that as it is.

A test should make `onImageSaved` see a missing path and check three things. `showNoImageAndFinish` is called. `scanFile` is not reached. The share item stays hidden and nothing is displayed. A second test should take the success path and check that the share intent is set for the saved path and that `displayImage` gets the "file://" URI. A third check, on the written image, should confirm that the overlay colours come out in the right channel order.